Product cards in the new-products screens never show their badge. A product with an offer, a combo or a "new" flag appears with only its name and price, so customers cannot see why it is featured, and the OFERTAS tab looks like an unlabeled list. Badged products should display their badge text, for example "Oferta", "Combo" or "Nuevo", next to the name and price.

In NewProductsAdapter's binding, the sale image and sale description views are set to View.GONE in both branches of the if/else. So whatever the condition decides, the badge is hidden. The else branch is plainly meant to be the "this product has a badge" path, and it looks like a copy-paste slip. The fix is to make that branch set productSaleImage and productSaleDesc to View.VISIBLE and leave the first branch hiding them. I'd rather correct the branch than remove the condition, because products without a badge, such as the vitamin C item, must still show nothing extra. I'm assuming the description text is already filled in with the badge label before this point; that still needs a look.

In NewProductsTest, the assertions that collect visible texts have to expect the badge after each price. The OFERTAS page becomes paracetamol, $25.00, "Oferta", ibuprofen, $38.00, "Combo". The paracetamol presentations grid becomes 500 mg, $25.00, "Oferta", 750 mg, $32.50, "Nuevo". I'll keep the vitamin C page assertion as just name and price, so it pins down that unbadged products stay clean. I also want the comment on the OFERTAS check to mention the badge, so it matches what the assertion now checks.